The string-building helper that the "ID:" label in RFMeFragment relies on has an unreadable class and method name. This makes the account ID line and similar price and file-name strings elsewhere hard to read and search. Callers should use a clearly named helper whose behaviour stays the same.

In RFMeFragment, when the user is logged in, idText is set to "ID:" followed by AppPrefs.getOpenId(). The text comes from a static call on a class in android.support.v4.media whose name, like the method's, is unclear. The call returns something that accepts append and toString, so it is probably a StringBuilder seeded with its argument. The same helper is used for the upload file name in CustomizeChooseActivity, the price and unit texts in VipAdapter and VipActivity, the resource URI in VipActivity and the title in VipDialog. I am renaming the class to StringBuilders and the method to of, in the same package, and updating every caller, including any in files I have not opened yet.

I could replace each call with a plain new StringBuilder or with string concatenation instead. Keeping one helper changes fewer lines and leaves behaviour untouched, as long as the renamed method keeps its current body. Calls that take non-ASCII literals such as "￥" or "之后￥" must still produce the same text. A test should check that the ID line reads "ID:" followed by the open id, and that a VipAdapter price line reads "￥" followed by the price.